The chat-list observers still take the response wrapper and status enum from app.calls.data that the rest of the chat code is leaving behind. The invite and share screens now hand them LiveData of the other wrapper type, so they no longer fit together. They should accept that type and keep logging load errors exactly as they do now.

Right now ContactsObserver casts each new value to ApiResponse and passes it to viewModel.filterMembers together with the current chatResource value. Its companion object is an Observer of ApiResponse that logs "Failed to load contacts" only when source equals Status.ERROR. Nearby code is moving to Resource and Status2: ChannelsObserver, ErrorObserver, and the share and invite activities. The share activity registers the companion on a contacts LiveData, and the invite activity wires ContactsObserver<Any> into a MediatorLiveData. Leaving this file on the old types would break the build or make the cast fail at runtime. I could keep both types side by side with a conversion step, but that only postpones the same work, so I'll switch fully to Resource and Status2.

The behaviour must not change. The cast still assumes every emission is the wrapper, which now means Resource. chatInfo may still be null. Only the ERROR status logs, with the same tag and text. I still need to check that filterMembers in ChatMembersViewModel takes Resource and not ApiResponse. A test should confirm that ERROR logs once, that other statuses log nothing, and that filterMembers receives the same Resource it was given.